The capture screen's fragment carries naming and bookkeeping clutter that makes it harder to read and maintain. The UI-state helper has an odd "2" suffix, as does a related extension helper elsewhere in the package, which implies a first version that doesn't exist. The record-button modes go through private aliases instead of the shared mode constants. A zoom level field is unused, and the recording branch sets the stop button's enabled state twice. A doc comment also names an init job under a name that no longer matches. Behaviour must stay exactly the same.

Right now CaptureFragment routes several state changes through showUI2. That covers the VideoRecordEvent.Start and Finalize handlers, the bind failure path in the camera setup, and its own internals. Record-button updates pass either RECORDING_MODE directly or one of two private vals, pausedMode and idleMode. Those vals are nothing more than copies of PAUSED_MODE and IDLE_MODE. So updateRecordButtons compares mode against a mix of constants and aliases and also writes the aliases into recordState. That works, but anyone reading it has to check that the aliases really equal the constants.

The suffix on showUI2 is unclear. There is no other showUI in the fragment, so plain showUI is the honest name. The same goes for the extension helper initializeUi2 in the other file, which becomes initializeUi. Its doc comment says it does not await initJob. I'll reword that to enumerationDeferred so it points at the name the project uses for the work it skips. I should still confirm that name against the fragment's field, and check the rest of the project for any remaining showUI2 or initializeUi2 callers. The showUI2 calls I know of are the Start and Finalize handlers, the bind failure catch, and nothing else obvious. The extension is private, so its callers should be in that same file.

For the modes, I could either keep the aliases and use them everywhere, or drop them and use the constants. Dropping them is better. RECORDING_MODE is already used directly, so with the constants all three modes are written the same way, and recordState ends up holding exactly the same Int values as before. Removing zoomLevel is safe if nothing reads it. It is a private nullable Float set to 0f, and I'll search the file for any reference before deleting it.

The RECORDING branch of showUI2 sets it.stop?.isEnabled = true twice in a row. Collapsing that to a single assignment changes nothing at runtime. I'll leave the other lines alone: FINALIZED still only resets the buttons to idle and keeps camera and quality visibility as they are. The bind failure path still resets cameraIndex to 0 without rebinding.

Edge cases are mostly about making sure no value changes. PAUSED_MODE and IDLE_MODE must be the same constants the aliases pointed to, and from the declarations they are. recordState keeps the NONE default. The Pause event now passes PAUSED_MODE, which is the same value updateRecordButtons compares against, so the paused branch still fires, notifies the listener with false, and shows the record icon. Resume still passes RECORDING_MODE unchanged.

For testing, this is a pure refactor, so the useful checks pin down behaviour. Sending Start, then Pause, Resume and Finalize should move recordState through RECORDING_MODE, PAUSED_MODE, RECORDING_MODE and IDLE_MODE. onRecordingStateChanged should receive the same booleans as before. A Finalize with an error should still call onCancel, and a clean one should call onCapture. A forced bind failure should leave the controls enabled and the buttons in idle mode. A build check will catch any stray reference to the old names.